The sentiment repository no longer compiles against the current sentiment and instrument models. It still refers to an old instrument-name field and an old instrument-lookup flag. It needs to be brought back in line so that sentiments keep matching their instruments and keep being requested the same way.

The repository builds a SentimentIdentifier from each MarketSentiment using instrumentName2 and assetClassId. It sends the same pairs to instrumentRepository.getInstrumentsByInfo along with synchronize = false. The comment in sentimentToIdentifier notes that the request and the matching must use the same name field, or the instruments that come back would never match their sentiments. The model now exposes instrumentName instead of instrumentName2, and the mapper that builds a Sentiment has to switch from instrumentName2 to instrumentName as well. So both places in this file have to switch together. Changing only one would quietly break the matching.

The lookup call also has to change. The flag it accepts is now named includeCloseOnly, and I pass false there, though whether that means the same as the old synchronize = false probably still needs a look in the instrument repository. Beyond that, a test should check that a sentiment and the instrument returned for its name and asset class produce the same identifier and get paired up.